Some layout parameters are built with bare -1 and -2 values, and a comment has to explain that these mean full width and wrapped height. This is hard to read and easy to get wrong. The sizes should be written as the named layout constants, with no change in behaviour.

In GlobalNumProtectDialog.createView, the FrameLayout.LayoutParams for the dialog root is built as (-1, -2). A comment then has to say these mean full width and wrapped height. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But anyone reading has to trust the comment or look up the constants. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the part of the comment that decodes the numbers. The note about centering and the 50dp side margins stays, and the gravity and margin code stays as it is.

The same cleanup belongs in RiderBaseRecyclerView, where setRefreshView gets ViewGroup.LayoutParams(-1, -2). It should use the ViewGroup.LayoutParams constants. Other bare -1/-2 layout params in the project probably need a look too. Nothing changes at runtime because the constants have the same values, so there is no new behaviour for a test to pin down. A quick visual check that the dialog is still centered with its side margins is enough.